The subscription and operation classes no longer match the GraphQL runtime's current signatures and probably fail to compile. The string and boolean field descriptors are built without the arguments parameter that the custom-type descriptors already pass, and the variables marshaller's marshal override declares no IOException. These classes need to fit the runtime's API again, with unchanged field names, nullability and order, so the app builds.

In PackStageCustomizationsSubscription, the customization's $responseFields array uses the four-argument forString and forBoolean factories: response name, field name, optional flag, conditions. The id entry already uses forCustomType with a null arguments slot before the optional flag. The runtime most likely now expects the same arguments parameter in the string and boolean factories. I will pass null there, since none of these fields take arguments. I will leave every optional flag as it is: false for __typename and identityId, true for content, isLocked, showSteps and subtitle. The entries keep their order because the mapper and marshaller read them by index. The anonymous InputFieldMarshaller in the variables class overrides marshal, and the interface method probably now throws java.io.IOException. I will add that throws clause so the override matches. Its body still writes identityId.

The same descriptor and marshal changes need to go into the sibling classes: the journey stage and step subscriptions, the pack step subscription, the conversation mutation and the quit coach query. Every other generated operation should also get a look for the old overloads. A test should parse a sample payload through the mapper and confirm that nullable fields accept null and required ones reject it. It should also confirm that marshalling the variables writes identityId unchanged.